Three bugs in RentalSearchParameters need fixing together.

First, clearing the geocoder fallback by passing a null result does nothing, so the previously stored geocoded result stays around and can be used later.

Second, restoring rental min/max price from saved values fails when a value is not a plain integer string, such as a decimal like "1500.00". Unparseable values should be skipped, not crash.

Third, copying parameters from another instance shares its regions list, so editing one search's regions silently changes the other's.

In setGeocoderFallback, a null searchGeoResult currently returns straight away, before any state changes. Because of that, a caller cannot reset the fallback, and the old searchGeoResult stays set. I want a null argument to set this.searchGeoResult to null and then return. The draw-your-own-search reset and the map-bounds handling should still run only for a non-null result, since the existing comment says a null result should not touch other state. A test should set a result, call the method with null, and check that the stored result is gone while the other flags are unchanged.

For the price keys RENTAL_PROPERTY_TYPE_MIN_PRICE and RENTAL_PROPERTY_TYPE_MAX_PRICE, the code calls String.toLong, which throws on decimals and on junk input. I will parse with toBigDecimalOrNull and then call toLong. Decimals get truncated, and unparseable strings become null, which passes null to setMin or setMax just as an absent value does. I prefer this to toLongOrNull, which would silently drop "1500.00". I prefer it to toDouble because that can lose precision. Tests should cover "1500", "1500.99", "abc" and a missing value.

setAllValuesFrom assigns sp.regions directly, so both objects end up holding the same ArrayList. I will wrap it in a new ArrayList so each object owns its own list. The element objects stay shared, which is fine as long as regions are treated as values; I should check whether they are ever mutated in place. The ordering comment needs updating so it no longer says the list is shared. A test should copy the parameters, add a region to one object, and check that the other is unaffected.